The point-execution presenter contract uses method names that misdescribe what they do. loadData opens the inquiry screen, save opens the currency-point screen, refresh shows the save/confirm dialog, and isSubmitted returns a score flag. Rename them so each name matches its real behaviour and callers stop misreading them.

In InspectionPlanDetailPresenter, loadData does not reload anything. When taskId is not blank it calls view.toSelectInquiryActivity. save calls view.toCurrencyPointActivity with the task's id, refresh calls view.saveDialog, and isSubmitted returns scoreEnabled. The activity's comments carry the same wrong ideas. One says the title tap "reloads the task data", and getIsScore says it reports a "submitted state". The names say persist, reload and submitted, but the behaviour is navigation, a confirmation dialog and a score flag. Anyone reading either the interface or the activity gets misled.

I'll rename the methods in the interface to selectInquiry, openCurrencyPoint, confirmComplete and isScoreEnabled. I'll also change the interface doc from "save and submit" to "confirm and submit". submit keeps its name because it isn't in question. The implementation and every call site in InspectionPlanDetailActivity have to change with it, including the title-text listener, the two button listeners and getIsScore, and their comments need fixing too. Behaviour stays the same, so compiling is the main check. Other implementers or callers probably need a search.